The update-screen argument reader only accepts the app's own fragment subclass `t_2`, and it fetches the arguments through the unclear method `i()`. Any plain AndroidX fragment, such as the update dialog, cannot hand it its argument bundle. The reader should work with any fragment and read that fragment's standard arguments.

Right now `NavArgsReader` stores a `t_2`. `getArgs` calls `hostFragment.i()` to get the `Bundle`, then pulls out `UpdateScreenArgs`. It uses the class-typed `getParcelable` from API 33 and the untyped one on older versions. `t_2` is probably just a subclass of `androidx.fragment.app.Fragment`. Its accessor names tell me nothing. Tying the reader to it stops callers that extend `Fragment` directly, like the update dialog fragment, from using the reader.

I'll change the field and constructor to take `Fragment` and call `getArguments()` instead of `i()`. Everything after fetching the bundle stays as it is. The null check on the constructor argument also stays. A `t_2` is still a `Fragment`, so existing callers keep compiling. I still need to check that `i()` really returns the arguments bundle and not something else.

`getArguments()` can return null, so the path where `args` stays null needs a look. A test should launch the update dialog with `UpdateScreenArgs` in its arguments and check that the title and text appear.